Tests that drive the app's screens cannot rotate the phone. The public camera screen asks for landscape, so its test cannot check what it looks like and how it behaves once turned sideways. The test helper needs to simulate the phone turning to landscape.

AppRunner builds each screen through Robolectric.buildActivity(cls, intent).setup() and keeps the ActivityController in controller. It already has helpers for user actions such as leaving a screen for the home screen and coming back. There is nothing that changes orientation, so a screen stays in the test's default configuration. The public camera test wants to turn to landscape after playback starts. It then checks the title, that talkToggle is not shown, and that voiceToggle mutes. For that, the running screen has to receive a landscape configuration.

I plan to add turnToLandscape(). It sets the "+land" qualifier through RuntimeEnvironment.setQualifiers and then passes app.getResources().getConfiguration() to controller.configurationChange. Using the controller means the current screen receives the change the way a real rotation delivers it. Setting only the qualifiers would not notify the running activity. The helper depends on controller already existing, so it only makes sense after a screen has been started. The test should confirm that the screen is still usable after turning: the title reads "Town square" and muting sets the volume to 0.